Session initialization still builds its WebRTC factory from the old audio2 package. The factory now lives in the app.rtc2 package with renamed creation parameters. Initialization should use the relocated factory so the engine keeps compiling and working against the current factory API.

InitializeAction imports WebRtcFactory from audio2 and calls create with context, option and videoOption. It passes HceRtcEngine.audioSinkOptions and HceRtcEngine.videoSinkOptions, then stores the result in HceRtcEngine.webRtcFactory. The factory has moved to app.rtc2, and its create function now names its stream arguments remoteAudioOutputStream and localAudioOutputStream. The old call no longer matches. I am changing the import and renaming the named arguments rather than wrapping or aliasing the old type. A shim would keep two factory paths alive.

I keep the same values in the same order: audioSinkOptions goes to remoteAudioOutputStream and videoSinkOptions to localAudioOutputStream. Whether videoSinkOptions really belongs in a slot named for local audio still needs a look. HceRtcEngine also moves from eglContext() to the eglBaseContext property for view init, so those call sites must follow. A test should confirm that initialization sets webRtcFactory and that video views initialize with its EGL context.